The in-memory bitmap cache that every Volley ImageLoader uses is named as if it handled billing. It sits in a billing package and is exposed as ChatApplication.billingHelper. The name misleads anyone reading the image-loading code. It should be named and placed for what it actually is, an image cache, with no change in behaviour.

Today ChatApplication holds a static BillingHelper, billingHelper, from the billing package. That class is an LruCache<String, Bitmap> implementing ImageLoader.ImageCache, sized at 8 * 1024 * 1024 and, per its doc comment, counting bitmap bytes. Every ImageLoader gets it as its cache: this fragment's avatar, ProfileFragment, MessageListFragment, the list adapters, AdManager and ImageActivityView. Nothing about it is billing. The name is simply wrong and invites confusion with any real billing code. I'm renaming the class to BitmapCache, moving it into util next to the other helpers, and renaming the field to imageCache.

I'm keeping it a single shared static instance rather than creating a cache per loader. Sharing it is what lets cached avatars carry across screens, and the 8MB bound stays as it is. Every ImageLoader construction site has to switch to ChatApplication.imageCache, along with the import in ChatApplication and the Javadoc reference. There are no behaviour changes, so a test only needs the build to pass and images to still load with the no-photo default and error fallback. Any remaining imports of the billing package still need a look.